Sharing a message or a gallery image with colleagues does not deliver it to anyone. The org-tree picker opens, but after the user ticks colleagues and taps 确定, the picker just closes and nothing is sent. When a picker is opened for a share, confirming with at least one colleague ticked should pass the picks and the message on to the send step, titled with the picked names. That way the share actually reaches those people.

Right now the 确定 handler in NavOrgActivity only calls finish(), so whatever the user picks in mSelectedPersons is dropped. The share entry point in ActivityIntentTools is changing. It puts a SendMessageItem under MyDialogActivity.SHARED_MESSAGE_ITEM, marks the intent as a person select, and clears IntentExtraData so the picker starts with nobody ticked. The gallery overload now just forwards its first item. So the picker can tell it is in a share by checking for that extra. When it finds the extra and the selection is not empty, it should start MyDialogActivity with the picks and keep the finish() that is already there. I copy the incoming intent and change its class, so the message item and the group ride along without being listed one by one. I add the chosen ids as SELECTED_PERSON_IDS and build a TITLE from share_send_to with the names joined by "、".

With nothing selected, or with no share extra, the button behaves as it does today. A test should use NavOrgActivityTest.pick to tick a person in a share picker. Then it should check that the next started activity is MyDialogActivity and that it carries the ids, the title and the message item.